The generated Dagger factory that should supply the NetmeraFavoriteManager cannot do so: it claims to be a Provider, but it never holds its inputs or produces an instance. The app needs a working factory so the notifications module can inject the favorite manager.

Right now the factory class declares that it implements Provider<NetmeraFavoriteManager>, but it has no fields, no constructor and no get() method. The only body I can rely on is the static provideNetmeraFavoriteManager$app_matchendirectProductionRelease helper. Its javadoc says it takes a NetmeraManager of the type that provideNetmeraHelper returns and throws on a null module result, probably via the imported Preconditions. Without get() the class does not satisfy the interface, so it cannot compile or be used by the component.

I will store the CommonNotificationsModule and a Provider<NetmeraManager>, take both in a constructor, and have get() pass the module and netmeraHelperProvider.get() to the static helper. I keep the dependency as a Provider rather than a resolved NetmeraManager. That way it is resolved on each get() call, matches how Dagger factories usually wire scoping, and keeps construction cheap. Reusing the static helper keeps the null check in one place.

I still need to check two things. If a static create method exists, it should match this constructor's signature. The component code that builds the factory should pass the same two arguments. A test should check two behaviours: get() returns what the module produces from the provided NetmeraManager, and a null module result throws instead of being returned.